The offline library test only exercises the downloads view model and the download manager. Nothing checks what the series downloads screen actually shows or what a tap on it does. A user who opens a series from their downloads expects to see the series title, the season, each downloaded episode, and a count of how many are downloaded. Tapping an episode should play the local file with a readable title. I want a test that puts that screen on an activity the way its route does and checks both the listing and the playback handoff.

Today the offline library tests seed files under the app's files directory and drive the downloads view model and series download manager directly. They assert on state, such as the episode list emptying after a delete, and on the filesystem. The composable that renders a series' downloads is never composed. So a mistake in its headings, its count text or the arguments it hands to the play callback would go unnoticed. The other screen tests in this effort show screens through `UiTree.showIn` or `setContent` on a Robolectric `ComponentActivity`, then inspect `print()` and use `tap(text)`. I'll follow that same pattern so this test reads like the rest.

For setup I write the on-disk layout the manager reads: `series/302/3021/episode.mp4` with a few bytes, plus a `meta.json` next to it. The metadata carries the series id, title "Vidas Cruzadas", season 1, episode id 3021, episode number "1", the file name, and the extra series fields (synopsis, rating, genre, null release date and cover). Using a fresh series id, 302, keeps it clear of the 301 directory the earlier test creates and deletes. I don't go through a real download, because the screen only needs a finished episode on disk, and writing the files directly keeps the test deterministic.

The screen is called through `SeriesDownloadsScreenKt.SeriesDownloads` with the series id, a back lambda, a `QuadFunction` for play, and the composer cast to `ew1`. The cast is the composer type this build of the screen takes; why it carries that name is unclear, and the other tests cast the same way. The play lambda receives url, title, episode id and series id. I record the first two in an array so the assertions can read them after the tap.

After `ShadowLooper.idleMainLooper()` the printed tree should contain "Vidas Cruzadas", "Temporada 1", "EP 1" and "1 ep. baixado". Passing the printed tree as the assertion message makes failures readable. Then tapping "EP 1" must succeed and must hand over a `file://` URL built from the episode file's absolute path. The title must be "Vidas Cruzadas — EP 1" with an em dash. That pins the exact format the player receives, not just that some callback fired.

One risk is that loading metadata happens off the main thread. In that case a single idle of the main looper may not be enough, and I'd need to wait on the printed text the way the other tests do. I'll check how the screen loads before relying on one idle. I also need imports for `ComponentActivity`, `java.nio.file.Files`, `QuadFunction`, `SeriesDownloadsScreenKt`, `UiTree` and `ew1`.